The receipt-printer drivers compare textSize, heightScale and alignment against bare numbers: 5, 6, 7, 8 and 9. A reader can't tell what those numbers mean, and each driver has to know the codes by heart. The codes should be referred to by meaningful names across all printers, and print behaviour must not change at all.

In CustomPrinter.writeText, textSize 6 sets double width and 5 sets normal width. heightScale 6 sets double height and 5 sets normal. alignment 7 centres each line to 16 or 32 columns, depending on double height. The same codes turn up in BixolonPrinter2, AxonTcpPrinter, UsbPrinter, the two Epos printers, EscPosPrinter, RchPrinter and DitronPrinter. Comments there have to explain that 6 means double and 7 means centre. That is how the problem shows itself: the meaning lives in prose instead of in the code.

I'll refer to the codes by name: NORMAL, DOUBLE, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. These are probably best placed where both BillValidatingPrinter and AbstractReceiptPrinter can inherit them. They must keep the values 5, 6, 8, 7 and 9, and they must stay compile-time int constants so the switch cases still compile. An enum would be cleaner, but it would change the field types and every caller that sets them. The default branches and the odd mappings stay untouched, including EposIp swapping height and width and Bixolon mapping alignment to a font. A test should check that each driver produces the same output for every code from 5 to 9 and for an unknown value.